Elevation profiles come out wrong because the elevation request loses points. Any track point that shares only its latitude or only its longitude with the previous kept point is dropped. Only true repeats, such as a node shared by two adjacent segments, should be skipped, so every distinct point gets an elevation.

In GetElevationDataTask, the loop over segments and their track points compares each point with the last entry in coordinates (index i - 1). Today it skips the point when the latitudes match, and separately when the longitudes match. Any point sharing one axis with its predecessor is therefore discarded. That happens on straight north–south or east–west stretches, or whenever coordinates are rounded. The comment even describes this "or" rule, though its stated goal is to send the shared node between segments only once. The cause is that two independent conditions each act as a full match.

The fix is to merge the two checks into one condition that needs both latitude and longitude to equal the last kept point. The comment changes to say "and". I keep the empty skip branch so the else path that adds the point and advances i stays as it is. I compare with exact double equality. That is enough for a node copied between segments, but it will not merge near-duplicates, which is acceptable here. A test should feed two segments that share an end node, plus a point that shares only a latitude with its predecessor. It should check that the shared node appears once and that the same-latitude point survives.